Every Robolectric test class for the running app (dashboard, detail, catalogue, alerts, home) sets up its own AppHost before each test and closes it afterwards. That boilerplate is copied five times and a new test class could easily forget to close the host. The lifecycle should be defined once and shared.

Right now DashboardTest, like the others, declares an `AppHost host` field, builds a new AppHost in a `@Before start()` and calls `host.close()` in an `@After stop()`. DetailTest is identical. CatalogueTest and HomeTest also launch an activity in their setup, and AlertsTest logs in. I want one abstract base class that owns the host field with protected access, creates it before each test and closes it after. Each test class then extends it. A JUnit rule would also work, but the tests already reach for `host` directly, so inheriting the field keeps their bodies unchanged.

For DashboardTest this means dropping the field, both methods and the After/Before imports. Where a subclass still needs its own setup, I keep a `@Before`. It must get a different name from the base method so it does not override it and skip host creation. JUnit 4 runs the superclass `@Before` first, so `host.launch` in CatalogueTest and HomeTest will see an initialized host. The existing tests should pass without edits.